Queued favourite changes in the knowledge screens are not uploaded when the user switches tabs or taps an empty-state view to reload. Each tab switch or empty-state reload should push the pending favourite changes to the server, so the lists the user sees stay in step with it.

Right now AttentionEmptyClickListener swaps in an AttentionKnowledgePresenter, calls init, invalidates the view and then posts a KnowledgeRequestEvent on view.mEvent. The comment there says it is posted after init so the new presenter handles it. The sibling click listeners (Favorite, Latest and AttentionKnowledge) post the same request event. The tab listeners (New, Hot, Fav, Care) post KnowledgeTabChangeEvent. None of these clicks uploads the favourite changes queued so far, which is the work that SynKnowledgeAction does. That means a tab switch can show data that is missing the user's own pending favourites.

I will post a SynKnowledgeEvent from the same spot in every one of these listeners, right after the presenter is in place. Doing it in the listeners keeps the trigger tied to the user action. I also need to check whether anything else still relies on KnowledgeRequestEvent or KnowledgeTabChangeEvent being fired here, because the new presenter's init may need to do its own loading now. The comment changes so it describes the upload. A test should confirm that each of these clicks posts exactly one SynKnowledgeEvent after init, and that the list still loads.